The publish-video screen has several rough edges that cause bad submissions or crashes. When a saved draft is reopened and submitted, its column label is dropped even though it shows on screen. Tapping submit before any video is chosen crashes the screen. Typing something that isn't a number into the price field also crashes it, where the user should get a clear message instead. Prices like 0.29 can reach the server a cent short. After a clip finishes playing, the player can't simply be replayed. Each of these should behave sensibly so users can publish reliably.

When a draft loads, the screen fills labelId and the visible type_text from mediaContent, but the field `type` is left alone. AuthMediaContent later calls setLabel(type), and the comment there says only the column popup assigns type. So a reopened draft that the user doesn't re-pick shows its column name but is sent with whatever `type` held before, probably null. The fix is to assign `type = mediaContent.getLabel()` next to labelId during loading, and update the comment to say that a loaded draft also sets it.

commitImage calls mp.isPlaying() right away. mp is only prepared when a video exists, and the comment in the draft-loading path says playback is prepared only when the draft already has a video. So submitting with no video probably hits a null mp. I'll add a null check that shows a "请先选择视频" toast and returns before the isPlaying check. An alternative is to disable the submit button until a video is picked. But the method already guards with toasts for the playing case, so a guard there is consistent and covers every path that reaches it.

For the price, AuthMediaContent calls Double.valueOf on the raw text. Input like "." or "1.2.3" throws NumberFormatException and kills the activity. Wrapping it and returning null with a toast fits the method's existing contract, where null means a field failed and a toast was shown. The doc comment has to change to say an invalid value now returns null. Converting to hundredths with new Double(x*100).intValue() truncates, so float error such as 0.29*100 coming out as 28.999… loses a cent. Math.round, cast to int, rounds to the nearest cent, and I'll change the comment to say so. Negative values and values that overflow int aren't handled by this. That is outside what I'm addressing here.

Once a clip completes, the completion listener calls mp.stop(). A stopped MediaPlayer can't start again without being prepared again, so the play control probably fails. seekTo(0) rewinds instead. isPlaying() still reports false after completion, so commitImage's check still lets submission go ahead. The comment changes to say that.

Tests should cover these cases. Submitting a reopened draft sends the draft's label. Submitting with no video shows the toast and doesn't crash. A non-numeric price returns null from AuthMediaContent with the toast. 0.29 becomes 29 and 12.5 becomes 1250. After playback completes, playing works again and submit isn't blocked. Someone should also check whether other callers of AuthMediaContent handle null already, which they probably do, since missing fields already return null.